Two problems in the history screens. Each time the bid history reloads (a date button, the spinner or the calendar picker), the app seems to start a new set of Volley network worker threads and never stops them, so threads pile up the longer someone browses. Also, if a user opens the wallet transaction history and switches to another bottom-bar tab while it is still loading, the loading dialog stays on screen. Reloads should reuse the existing network workers, and leaving the transaction history should always clear its loading dialog.

The bid history tests drive several reloads in a row: `date3` is clicked, the spinner is set to position 4, and a date is picked in the calendar dialog. The count of live `NetworkDispatcher` threads probably grows with each of these. The likely cause is that every load builds a fresh Volley request queue, each with its own dispatcher threads, instead of sending through one long-lived queue. I still need to check where the history screens and their shared helper create the queue. Stopping each throwaway queue after its response would also work, but it keeps paying the thread start-up cost on every request, and it is easy to miss an exit path. One queue for the whole app, created on first use, removes the growth at its source.

The second problem is about lifecycle. On `HomeScreen`, choosing `wallet_bal` shows `TransactionHistory`, which shows `appHelper.dialog` while it loads. When the user switches back to `home` before the response arrives, the dialog probably never gets dismissed. Either the response callback stops early once the fragment is detached, or nothing hides the dialog on teardown. I want the dialog hidden whether the response comes back before or after the fragment is gone, and without touching a detached fragment's views. So dismissal has to happen on teardown or in the callback no matter whether the fragment is still attached.

The tests should pin two things. First, record the dispatcher thread count after the first load, run all the reloads, and check the count is unchanged at the end. Second, in the empty-data case, switch tabs away from the transaction history and wait until that fragment's dialog is no longer showing. A `waitFor` fits here because the dismissal may be asynchronous.